On the add-clinic screen, if I pick a suggested clinic and then change the name by hand, saving still sends the picked clinic's details, such as its id, legal person and registration data, with the new name. A renamed clinic should save as a typed-in one, without the picked clinic's data.

In AddClinicActivity, estiblishTime, legalPersonName, regCapital, regStatus and clinicId are filled only when a suggestion is chosen. Nothing resets them when the user edits the name afterwards, so save sends them together with the new name. The server then probably treats the save as the picked clinic, which can trigger the "该诊所已添加" rejection or attach the wrong details. The fix is to clear all five fields in afterTextChanged whenever isNeedSearch is true. I expect isNeedSearch is false while a picked suggestion writes its own text, so picking still keeps the details, but I need to confirm that. The reset has to run before the under-4-character early exit, so it also applies to short edits. I also update the field comment.

The test picks the "深圳市南山" suggestion, then retypes "南山儿童齿科" and saves. It should check that the activity finishes and that the server's clinicList entry at index 1 has the typed name.